The read-settings switch for Wi-Fi-only downloading is wired to ReadConfig methods named as if they toggle downloads on and off, with a parameter named `isAd`. Readers misread what the stored value means. The accessors should be named for the Wi-Fi-only preference so callers and the stored flag read consistently.

Today `setDownloadEnabled(boolean isAd)` writes its argument into `AppConfig.WIFI_ONLY_DOWNLOAD` and persists it under the "download_config" key. `isDownloadEnabled()` reads that key with a default of true. So the value really means "download only on Wi-Fi", not "downloads enabled". The parameter name `isAd` is unclear and looks unrelated to what it stores. The settings screen sets the row's content to `str_setting_wifi`, which also points to the Wi-Fi-only meaning. I'll rename the pair to `setWifiOnlyDownload(boolean wifiOnly)` and `isWifiOnlyDownload()`.

I'm keeping the "download_config" storage key and the true default as they are, so users who already saved a preference keep it. Renaming the key would quietly reset their setting. The behaviour stays the same; only the names change. The callers in SettingReadActivity, which reads the switch state, and ReadSettingAdapter, which flips it with `!state`, have to move to the new names. I still need to search for any other references. A test should check that the setter updates both `AppConfig.WIFI_ONLY_DOWNLOAD` and the stored value, and that the getter returns true when nothing has been saved yet.